The auth cookie insert adapter serializes its cookie list with a string serializer from a local package, reached as `instance`. Elsewhere the same serializer is reached as `a` or `INSTANCE`. It should use the standard kotlinx.serialization string serializer, so cookie JSON is encoded the same way as everywhere else.

Today AuthCookieInsertAdapter binds placeholder 2 to a JSON array of the cookie strings. It builds that array with a ListSerializer wrapping StringSerializer.instance, imported from the unnamed package. Nearby provider classes reach a string serializer as `.instance` or `.a`, and SerializersProvider already uses `.INSTANCE`. So there seem to be several handles for what should be one object. I point the import at kotlinx.serialization.internal.StringSerializer and use its INSTANCE singleton. The other providers get the same treatment, and so do their Int and Unit serializers. ListSerializer and JsonCodec stay as they are, so only the element serializer changes.

Keeping the local class under a new field name would leave the duplication in place, so I don't. I should still check that nothing else depends on the old `instance` field. Binding for the uid, domain and the null-domain path stays as it is. A test should pin column 2: a cookie list, including an empty one, should encode to the same JSON array string as before.